The local doctor list screen always comes up empty, even when doctors are stored on the device. The screen reads the saved doctors but never shows them, so users cannot see or pick doctors they have already consulted. Make the screen list every locally stored doctor, showing the head image and name for each. Keep the current behaviour of showing nothing, without an error, when no doctors are stored.

At the moment `LocalDoctorListActivity.initControl` creates a `DoctorListAdapter`, attaches it to `listView`, and then calls `loadingData`. That method queries `DoctorDetailsDao` and, for each row, builds a new `DoctorDetails` with id, head image and real name. The object is then dropped. Nothing ever reaches the adapter and nothing tells the list to refresh, which is why the screen stays blank. The fix is to hand each built `DoctorDetails` to the adapter inside the loop, then call `notifyDataSetChanged` once after the loop so the list redraws a single time instead of once per row.

I'm switching the adapter to `ConsultedAdapter` because this screen lists doctors the user has consulted. That adapter probably fits rows with only id, head image and name better than `DoctorListAdapter` does. I still need to check that `ConsultedAdapter` has a constructor taking the activity and an `addData(DoctorDetails)` method, and add them if it doesn't. I also need to confirm its row layout only reads those three fields. The adapter is still attached before loading, so a null or empty result leaves an empty bound list, and exceptions are still only printed. A test should store several doctors, open the screen, and check that the row count and the names match the stored data. It should also check that an empty store gives zero rows without crashing.